The premium credit-card checkout interactor calls its RxJava streams through cryptic one-letter methods like a, d and a_, so nobody can tell at a glance which operator runs where. I want these calls to use the standard RxJava names, matching the other presenters and interactors being cleaned up, so the checkout flow is readable and maintainable. Behaviour must not change.

In onStart the interactor subscribes to activityEvents and circleObservable through a(getObserveScheduler()) followed by d(...). That only reads sensibly as observeOn then subscribe, and it matches how PremiumPresenter and AlertsSectionPresenter are being rewritten. Inside the credit-card listener, the repository's circle stream goes through a(this::isSameTier). That is a predicate, so it is a filter. When the purchase completes, stateProcessor.a_(...) pushes a CirclePremiumState, which is onNext on the processor. I map each call to the operator its arguments and position clearly imply. I don't swap in different operators or restructure the chains, because the goal is readability with identical behaviour. Subscriptions stay registered through addDisposable, as now.

The calls on that same chain that remain, e(10L, TimeUnit.SECONDS), g() and b(getSubscribeScheduler()), are less obvious. I leave them for now rather than guess. They probably still need a look, likely as timeout, first element and subscribeOn, but I'd confirm against the types first. The method names in other files that call into this class should not be affected. A test should check three things: activity and circle events are still delivered on the observe scheduler, only circles matching the purchased tier get through the filter, and completing a purchase emits exactly one CirclePremiumState with the tier, circle id and true.